When a customer books a specific hour on a day that already has several hour slots, the booking is written against the day's first slot instead of the slot for the hour they picked. The wrong hour's card list and availability change, and the picked hour stays untouched. The booking must land on the slot whose time matches the customer's choice.

In BookingDataRepository, the success listener loops over the day's documents. It converts each into a Model and breaks when model.time matches the picked time, so the model checks run against the right slot. But the full, already-booked and available callbacks still pass it.documents[0].id, which is the day's first document whatever was matched. There is a second flaw: when no document matches, the loop leaves model holding the last document's values, so the code acts as if that hour had been found. I will keep a slotId, empty at first, and set it to snapshot.id on the matching break. Then I treat "model == null || slotId.isEmpty()" the same as no slot, so a new slot is made. Next I pass slotId instead of documents[0] in the full, already-booked and available branches. That is better than reordering or filtering the query, because the matching already happens in the loop.

The test seeds two slots on the same date, at "09" and "10", each with 5 available and cardIds "1,". It books at ten and checks two things. The second booking's document gains the card and drops to 4 available. The first keeps "1," and 5. This proves the write went to the right document and did not touch the other one.